When the game page links to something no installed app can handle, such as a custom scheme like other-app://open, tapping it crashes the player. The link should just be ignored and the app should stay running. The same applies in the secondary page screen.

In MainActivity's link handling, a URL that leaves the game is wrapped in an ACTION_VIEW intent with CATEGORY_BROWSABLE and FLAG_ACTIVITY_NEW_TASK, then passed to startActivity. If nothing resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down. OtherPageActivity makes the same unguarded call when passToActivity is set, so both places need the fix. I could check resolveActivity before starting, but on newer Android that needs package-visibility queries and can give false negatives. Catching the exception around startActivity is simpler and matches what actually happens. The handler should still return true, because the URL was meant for another app and the WebView must not try to load it. Dropping the link silently is acceptable here. The comment should say so.

For tests, I'll tell Robolectric's shadow application to checkActivities(true) so unresolved intents throw. Then going to "other-app://open" should return true and not crash, in both the game fragment test and the OtherPageActivity test.